The shared view model's signals have generic names like editingFlag, pageIndex, badgeCount, pausedFlag and selectedIndex that say nothing about their purpose. That makes observers in the home screen and elsewhere hard to follow. They should carry names that describe what each one means, with no change in behaviour.

In the home fragment, RefreshData runs when editingFlag turns true, and the progress animation replays whenever pageIndex emits. Neither name says what it carries. From the posters, editingFlag is raised after the category picker saves a choice, after training or a program finishes, and after an article bookmark is toggled. So it means "home data changed." pageIndex is posted with the completed-day count, so it is really the days completed in training. The fix is to give these LiveData fields names that match what they mean: homeDataChanged and trainingCompletedDays. Wrapping them in new events or restructuring the flow is not worth it, because the behaviour is already right.

Since these are fields on the shared view model, every poster and observer has to move at the same time. That means the training and finish-program view models, the home details fragment, the option dialog, the article view model, the video fragment and probably more. The other fields (badgeCount, pausedFlag, selectedIndex and the rest) should get meaningful names in the same pass. A test should check that saving a category or completing a day still triggers RefreshData and the progress animation.